Error reporting in the Rich Push image download worker still sends its failures through the old `ErrorLog` helper. The rest of the codebase is moving to one analytics logging entry point. Because of that, image download and temp-file save failures take a different path from other monitoring events. Route both failures through the shared logger and drop the dependency on `ErrorLog`.

`ImageRxWorker` catches `IOException` in two places. The first is when Picasso fetches the bitmap, and the second is when the bitmap is written to a temp file. In both places it calls `ErrorLog.log`. The key comes from `AnalyticsEventLogger.forKey(RICH_PUSH_DOWNLOAD_FAILED)`, followed by a message, the exception, null, an empty `Object[]` and 4. So the key already comes from `AnalyticsEventLogger`, and only the dispatch goes through `ErrorLog`. Other classes are being moved the same way: `LoggerFactory`, `LogTags`, `Monitors` and similar call sites are switching to `AnalyticsEventLogger`.

The smallest consistent fix is to call `AnalyticsEventLogger.log` with exactly the same arguments. I then delete the `ErrorLog` import, which leaves `AnalyticsEventLogger` and `Monitor` as the only monitoring imports. I'm using `log` rather than `error` so the call keeps the level and trailing arguments the worker passed before. I still need to check that `AnalyticsEventLogger.log` accepts this six-argument signature. Neither failure path changes its control flow: `bitmap` and `filePath` stay unset after an exception, just as they are now. A test should force an `IOException` on each path and check that exactly one event goes out under `RICH_PUSH_DOWNLOAD_FAILED` with the matching message.